The centre launcher exposes its own getter for the HTTP port, which duplicates the port the shared configuration already holds. Tests that build URLs for the FLC WebDAV path and the loadbalancing endpoint should take the port from that single shared configuration instead, so the two sources cannot disagree.

FlcJobClientApiTest builds sURL in its class setup and the loadbalancing post URL from sCentre.getPort(). FlcSystemLauncher keeps mPort only to hand it out through that getter, while FlcConfigMap.getEQPortNo() already provides the configured port. Two accessors for one value can drift apart, so I am dropping getPort() from the launcher. Every caller then has to move to FlcConfigMap.getEQPortNo(): this test, and FlcSystemLauncherTest, which also needs a new import of FlcConfigMap. This test already uses FlcConfigMap for getLogDir(), so it probably needs no new import. Whether mPort is still used inside the launcher needs a separate look.

The one thing to confirm is that launchTheSystem() has loaded the configuration before getEQPortNo() is read. Both tests read it after launch, so the setup order already holds. The assertions stay the same. The loadbalancing test still expects an empty or null answer and then reads _flc.txt from the log directory. A passing run shows the configured port is the one the server actually listens on.